The click listener for rows in the day history list picks what to do from a bare integer kind: 0 through 4. Nothing in the code says which number means item click, more, tweet, retweet or share, so every caller and reader has to memorise the mapping. The local names inside each branch are numbered copies like viewHolder3, listener4 and myAdapter2, which makes the branches hard to compare. I want the action kinds readable by name and the branch bodies consistent. Every click must keep dispatching to exactly the same callback with the same argument as today.

Today PostActionClickListener switches on `kind` with the literal cases 0 to 4. Every case casts `holder` to `DayAdapter.DayViewHolder` and reads one callback from the adapter: `getOnItemClick`, `getOnMoreClick`, `getOnTweetClick`, `getOnRetweetClick` or `getOnShareClick`. If that callback is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the callback's name and throws. Otherwise it invokes the callback. The "more" branch passes `getAdapterPosition()` itself. The other four pass `posts.get(getAdapterPosition())`. The logic is fine. The problem is that the meaning of each number lives only in the callback each branch happens to read.

I want a named constant for each kind, kept in the `app.history` package beside `DayAdapter`, with the switch cases written against those names. A Java `switch` needs compile-time constants for its case labels, so these must be `static final int` fields, or their Kotlin `const val` equivalent, not ordinary properties. Their values have to be 0, 1, 2, 3 and 4 in the same order: ITEM_CLICK, MORE_CLICK, TWEET_CLICK, RETWEET_CLICK, SHARE_CLICK. Whatever code builds these listeners probably still passes raw integers. If a value shifted, a tap on share could fire retweet without any compile error.

The obvious alternative is an enum, which would give type safety at the constructor. But `kind` is an int field that callers already supply. Switching to an enum would change the constructor signature and every call site at once. Plain int constants keep the field, the constructor and the `default` branch as they are, so this stays a readability change with no behaviour change. The same reasoning leaves the null check and its exception untouched, including each callback's name string.

The numbered locals exist only because all the branches share one method. Each case already has its own braces, so every branch can declare its own `viewHolder`, `adapter` and `listener` without clashing, and I'll use those names throughout. The "more" branch never needed an adapter local and still doesn't. It reads the callback straight from `viewHolder.adapter`. The existing comments about callbacks needing to be set, and about "more" getting the position rather than the item, still apply and stay.

Other files need attention too. The places that construct `PostActionClickListener` should probably pass the new constants instead of literals. I'll have to look for them to confirm, since they are where a mismatch would really hurt. A similar cleanup is happening in `PostItemClickListener`, which renames `curr` to `listener` but keeps its literal cases 0 to 5 there. I won't pretend the constants cover that listener: its kinds mean different actions (item, delete, info, play and others), and this set does not describe them.

A test should pin down the mapping, not the names. Build a `DayAdapter` with each callback set and one post in `posts`. Then, for each constant, click through a listener of that kind and check that only the matching callback fired. The item, tweet, retweet and share callbacks should each receive the post at the holder's position, and the more callback should receive the integer position. A second case should leave one callback unset and check that clicking throws, naming that property. A third could assert the constants' numeric values, so a reordering is caught even if the call sites are never touched.